Robolectric activity tests that share files through FileProvider interfere with each other when run in the same JVM. A later test can resolve share URIs against an earlier test's cache dir, so sharing fails or behaves wrongly depending on test order. Each test should start from a clean FileProvider state.

FileProvider keeps each authority's path roots in a static cache. Robolectric gives each test its own data dir, but the static map lives on across tests in one JVM. So once one test builds a share URI, a later test resolves against the first test's cache dir. FaceCompareActivityTest saves and shares a result, and FaceReadingActivityTest does the same, so either can break the other depending on run order. I can't change FileProvider itself, and there is no public reset. The simplest fix is to clear its private static sCache through reflection. I'm putting that in the DrawnFaces test helper, since both test classes already use it, rather than copying the reflection into each class.

I'll call the helper from an @Before in each activity test class, including this one. That way every test rebuilds the roots from its own context. The field name sCache is tied to the androidx.core version, so a library upgrade could turn the fix into a reflection failure. That failure is loud, though, not a silent bug. Any other test classes that share through FileProvider probably need the same hook and still need a look. The real check is that the share flows pass both alone and in a full-suite run in either order.